The I records of the GIAM-TO file for fuel purchase notes carry the note's entry date where the emission date belongs. The field should hold the date the note was issued, so the declaration matches the document. Each fuel product line should still appear once.

Today SegmentoIBuilder fills setDataEmissao from produto.getEntrada().getDtEntrada(). That is the wrong field. A note issued on 8 Nov and entered on 10 Nov comes out as 10112026. The fix is to read getDtEmissao() instead. The period filter in the query still works on the entry date (AND_DT_ENTRADA_BETWEEN_DT_INI_AND_DT_FIN), and that stays as it is. Only the value written into the record changes.

While I'm in this code I also want to move the duplicate handling. obterNotaFiscalEntradaCombustivel joins doc.produtos without DISTINCT, so a note comes back once per matching product. The builder deals with that by calling .distinct() on the stream. I'd rather the DAO return each Entrada once with SELECT DISTINCT and drop the stream dedup. Then other callers get clean results, and the JPQL comment needs updating to say this. Products are still flattened from getProdutos() and filtered by NCM or SEFAZ category.

The test should check two things. The I line must carry the emission date, 08112026. The keyed I lines must still be exactly the two fuel products, with the non-fuel third product left out and no duplicates.